The terminal session client and several neighbouring classes do their null checks and log-message building through calls on a helper class, `c9.m_2`, with unclear names like `x`, `w` and `I0`. Readers can't tell what each call does without looking it up. The argument order also puts the name before the value, which is easy to misread. I want these call sites to use the standard Kotlin runtime checks and concatenation that the rest of the codebase understands. Behaviour must stay the same: the same parameter names in null-check failures and the same log text.

In `SimpleSessionClient`, almost every callback starts with `m_2.x("name", value)` and then logs through `m_2.I0(prefix, value)`. `onPasteTextFromClipboard` also uses `m_2.w("getNewestCopiedText()", pastedText)` on the text it pulls from the clipboard. From how they are used, `x` is probably a parameter null check, `w` probably checks that an expression result is not null, and `I0` probably joins a string prefix with an object. The names carry none of that meaning. Anyone reading `onBell` or `onColorsChanged` has to go and look at `m_2` to know whether a call can throw.

The `kotlin.jvm.internal.Intrinsics` methods do the same jobs under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Those names are familiar to anyone who has read Kotlin-generated call sites. I will use them directly rather than rename the methods inside `m_2`. Renaming would keep a project-local class that duplicates the runtime library, and other classes still rely on `m_2` for unrelated state. For example, `NecessaryLaunchTask` still assigns `m_2.appContext`, so that import has to stay there next to the new one. In this file nothing else from `m_2` is used, so the import can be swapped outright.

The one real trap is argument order. `m_2.x` and `m_2.w` take the name first and the value second. The Intrinsics checks take the value first and the name second. Each converted call has to swap its arguments, and the name strings must stay exactly as they are, such as "changedSession", "finishedSession", "session", "currentColors" and "getNewestCopiedText()". A crash report for a null argument should still name the same parameter. `stringPlus` keeps the order of `I0`, prefix then value, so the log lines read the same. In `onTerminalCursorStateChange` the boolean `state` gets boxed into the Object parameter, which is fine.

Some places are deliberately left alone. `onPasteTextFromClipboard` has no check on `session`, and `onTerminalCursorStateChange` has none either, so I am not adding any. That would change behaviour, which is outside the scope here. The `onCopyTextToClipboard` and `onColorsChanged` log lines already use plain `+` concatenation, and I am leaving them that way. The `instanceof TerminalSessionView` branches and the clipboard logic do not change. The same mechanical swap applies to the other classes that call these helpers, including `NecessaryLaunchTask`, `LspDiagnosticHandler` and `DisplayUtils`. There, `m_2.g` becomes `Intrinsics.areEqual`. I still need to search the whole project for any remaining `m_2.x`, `m_2.w`, `m_2.I0` or `m_2.g` calls so nothing is missed.

One subtle point: I am assuming `m_2.x` throws the same kind of exception, with a message naming the parameter, as `checkNotNullParameter`. That probably holds, but I should confirm it by reading `m_2` before relying on it. If `m_2.x` were a no-op or logged instead of throwing, this swap would add new crashes on paths that currently tolerate null.

A test should call `onTextChanged`, `onSessionFinished` and `onBell` with a null session. It should check that an exception is thrown and that its message names "changedSession", "finishedSession" and "session" respectively. That pins the argument order. It should also call `onColorsChanged` with a null `currentColors` and expect "currentColors". A non-null call should produce log text equal to the prefix followed by the session's `toString()`. Finally, pasting with an empty clipboard should write nothing to the session.